Several phone screens still fall short of the phone-screen checks: icon-only buttons in search results, chat, favourites, home and the profile page; forms that don't fit a small screen; and text inputs such as the order remark and coupon code field that lack helpful hints. These screens should be held to the same checks as those already covered, so that regressions on small phones are caught automatically rather than found by users.

The phone-screen test class is driven by a table of int arrays. Each row starts with a layout resource, followed by the ids of the views inside it that the shared test inspects. The table has a section commented "second list, 3-5: icon-only controls, forms that don't fit, inputs' hints", but that section has no rows, so none of those problem areas is pinned down. The exact assertion each row triggers still needs a look in the test body, but the comment tells me which controls belong here.

Rather than write separate tests per screen, I'll add rows to this table, since that is the mechanism the class already uses. I'll cover the search result header and filter bar, the pay-failure image and text, the chat input bar and picture buttons, the favourites tabs and actions, both home layouts' search, scan and back-to-top controls plus the new home layout's message control, the full set of profile entries, the order remark input, and the coupon code input and button. Some ids recur across layouts, such as home_search and index_return_top in both home fragments. That is fine because each row inflates its own layout. The name textView11 is unclear, but it is the id that view carries. The layouts themselves probably need label, hint or sizing fixes before these rows pass.

Fit on a real phone size also matters beyond per-view checks. Alongside this, a home journey test at w360dp-h640dp-xhdpi asserts that the home scroll view's bottom lands exactly at the top of gridbuttom_main, so the last block can scroll into view instead of hiding behind the tab bar.